The salt-stripping and solvent-removal standardizer actions each keep their own copy of the same logic: a custom list of fragment molecules with parallel IDs, a switch that turns the default dictionary off once a custom entry is added, removal by a set of indexes, list-change events and a deep-copying clone. Any fix has to be made twice and the two copies can drift. I want that shared behaviour to live in one place. Both actions must keep their public methods, their property-change names and their matching results as they are today.

Today StripSaltsAction extends AbstractStandardizerAction and holds everything itself. It has a persistent list of salt molecules and a parallel list of IDs, plus the static DEFAULT_SALTS dictionary and a useDefaultSalts flag. In standardize1 it copies the custom salts, appends the defaults when the flag is set, and calls FragmentMatcher.removeMatching with dontRemoveLastComponent. addSalt clears the flag and fires a SALT_LIST change. removeSalts sorts a copy of the indexes and removes from the highest one down, skipping duplicates. clone deep-copies the salt molecules. RemoveSolventsAction repeats the same structure with solvents and SOLVENT_LIST, and it always passes false for the last-component flag.

The duplication is the whole problem. Everything except the names, the default dictionary and the last-component option is identical. My plan is an abstract base between AbstractStandardizerAction and the two actions. It owns the fragment and ID lists, the useDefaults flag and the default list, and it takes the property name and defaults through its constructor. It provides protected operations for add, ID get/set, count, copy of the list, clear, remove by indexes, and a removeFragments(molecule, dontRemoveLastComponent) helper for standardize1. Each action keeps its public salt- or solvent-named methods as thin delegates. That keeps callers and the property-change names (saltlist, solventlist) unchanged.

I could give the base abstract hooks for the name and the dictionary instead of constructor arguments. But both values are constants known when the action is built, so constructor parameters are simpler and keep the base free of overridable calls. The dontRemoveLastComponent field stays in StripSaltsAction. It is salt-specific, has its own persistent alias and property event, and the solvent action only needs the helper to take a boolean. getMolecule and setMolecule are identical public methods in both classes, so they move to the base as public methods. The helpers that stand behind the public salt and solvent names can stay protected.

Edge cases carry over as long as the moved code is the same. Duplicate indexes in removeFragments must still be removed only once, and the highest index must go first so the lower positions stay valid. Adding a custom fragment must still turn the defaults off, while setUseDefaultSalts can turn them back on. getSaltList must still return a copy. The clone override goes away from StripSaltsAction, so the base has to take over the deep copy of the fragment molecules and the ID list. Otherwise clones would share mutable lists. I need to confirm it lands there.

The persistence detail needs a careful look. The fields used to carry aliases, SaltDefinition and SolventDefinition, on the @Persistent annotation. The shared field now has the cxsmarts format but no alias. I need to check how the persistence layer names a field without an alias, and whether saved configurations that use the old names still load. If they don't, those names have to be mapped somewhere else. The subclasses also no longer need the imports for ArrayList, Arrays and AbstractStandardizerAction, and the solvent action no longer needs Persistent.

Tests should cover, for both actions: removal with the defaults alone; the defaults being turned off after a custom fragment is added and turned back on by the setter; removal by indexes with duplicates and unsorted input; exactly one list-change event per mutation, under the original property name; and a clone that holds independent copies of the molecules and IDs. For salts, a molecule made only of salts should keep its last component when dontRemoveLastComponent is set. A round trip through the saved configuration format should prove that older definitions still load.